The ability handlers, the ray-cast ability among them, are written against three types with numbered, meaningless names. One is the source context passed into every ability, one is the owner that builds handlers, and one is the helper that applies effects to the world. Nobody reading a handler can tell from a signature what it receives or who owns it, and that slows down every change to these classes. Please give these types descriptive names that say what they are, used the same way in every handler. Ability behaviour must stay exactly as it is.

Right now `RayCastAbility` holds an `applier` field typed as `AbilityContext3`. Its `packArgs` takes an `AbilityContext2` as the source, and its constructor takes an `AbilityManager2` owner. In `execute`, the first element of the packed `Object[]` is cast back to `AbilityContext2` over and over. That happens in the two `computeTarget` calls that find the start location and the direction, in each `resolveMessage` call that reads arguments 0, 1 and 2, in the loop bound, and in the two `damage` calls. The logic itself is simple. It starts 1.5 blocks above the source, steps along the direction, fires an event on hitting a non-air block, damages the first player or living entity it meets, and otherwise calls `applier.apply` at each step. What it receives is hidden behind names that say nothing.

The need is about naming, not behaviour. The numbered suffixes give no hint of what each type is. I am renaming the source context to `AbstractTarget`, since it is the thing an ability targets from and exposes `getLocation()` and `getEntity()`. The effect applier becomes `WorldEffectHelper`, because its `apply(location, …)` call changes the world at a point. The handler owner becomes `HandlerLineFactory`, since it is what each handler's constructor hands to `super(owner, spec)`. Other handlers show the same pattern, `TntSpawnEffect`, `ProjectileAbility` and `AreaDamageAction` among them. So the rename has to go across all of them at once, or the build breaks.

I thought about leaving the old names and adding subclasses or aliases with the new names. Java has no type aliases, though, and a subclass shim would leave two names for one concept, which is the confusion I am trying to remove. I also considered cleaning up the repeated `((Object[])(Object[])param)[n]` casts into local variables while I am in here. That would make `execute` far easier to read, but it mixes a behaviour-neutral rename with a restructuring. I would rather keep this change a pure type rename so it is easy to check. The cast tidy-up can come later.

The edge case to watch is the packed `Object[]` itself. `packArgs` puts the source in slot 0, and `execute` casts slot 0 back. Both sides have to agree on the new type, or a `ClassCastException` is thrown at runtime. The `catch (Exception e)` would swallow that and only log it through `getOwner().getMessenger()`, so the ability would just fail quietly. The same holds in `ProjectileAbility`, where `packParams` and its cast to `Player` through `getEntity()` need the same treatment. Callers of `packArgs` and `packParams` probably pass the source object directly, so their static types need updating too. That still needs a look across the dispatching code.

Beyond the handlers, the declarations of the three types have to be renamed. So does every method that takes them, especially `computeTarget` and `resolveMessage` on the plugin side, whose parameter types must accept the renamed source type. Any import statements, reflection or string-based lookups that mention the old names need checking as well. The constructor call sites that create `RayCastAbility` with an owner, an applier and an `AbilityArguments` need the new types too.

For testing, the main guarantee is that everything compiles and nothing behaves differently. A useful test builds a `RayCastAbility` with a stub owner and a stub `WorldEffectHelper`. It packs arguments through `packArgs` and runs `execute` against a simple world setup. It then checks that `apply` is called at each air step, that the loop runs the number of times argument 1 resolves to, and that the event fires on a solid block. A similar round-trip check for the other handlers' pack and execute pairs would catch any slot-0 cast left out of step.